Copying a line loses or shares settings it should keep. The border-visibility setting is copied only for certain line types, so other lines drop it. The copy also ends up sharing its base point with the original, so editing one moves the other. Copies should be fully independent and keep every setting.

The attribute-copy routine in BaseLine sets borderShow only inside the type-specific branch that also handles textColor, textMaxLength and ellipsizeContent. That means a line outside that branch's type never receives the source's border setting. Since borderShow is set in the same routine that copies markShow and extLine, it probably lives on BaseLine itself. Moving the assignment into the shared block, and out of the conditional, makes every line type carry it over. I should confirm that no other subtype overrides it in a way that the shared assignment would break.

The deep-copy method already gives the copy its own customConfigList and its own unknownAttributes map. It does nothing with basePoint, so the copy probably keeps the original's reference, or has none at all, depending on what the copy routine does. Either way, I give the copy basePoint?.deepCopy(), which keeps null as null. That assumes the point type provides deepCopy. Tests should cover two things: a copy of a non-text line keeps borderShow, and changing the copy's basePoint leaves the original's unchanged.